On the developer-token sheet, the apply button's word may not read clearly against its own fill colour. The label has to stay legible to everyone who taps it, so its contrast against the button background should reach an accessible level, not just look fine at a glance.

TokenSwitchTest already opens the token sheet, puts another token into form.inputField, and checks that form.actionButton shows the developer_token_apply string before tapping it and checking the stored access_token. Nothing checks whether that word can actually be seen on the button. The word and the fill can change independently, through themes or tints, so a readable label is never guaranteed. The photo viewer's close control is getting a similar contrast check alongside this.

I want the test to pin down the real rendered pair, not a colour resource. I take the fill from the button's backgroundTintList, resolved for its current drawableState, and the text from currentTextColor. Then I assert that ColorUtils.calculateContrast between them is at least 4.5, the normal-text threshold. Reading the tint this way assumes the button carries a tint list, which the non-null assertion makes explicit. If the fill instead comes from a plain background drawable, the test fails loudly and does not pass silently. I only need to add the assertTrue import.